The share screen's code is hard to read because many local names say nothing or say the wrong thing. Click handlers take an argument called arg0. Exception variables have names like anf, msg, exc and gse. The package-name strings are pack4 through pack7. The wallpaper copy target is called wallPaperDirectory even though it is a file path, not a folder. Please give these clear, consistent names that match what they hold, so the sharing and wallpaper code reads plainly. Nothing the screen does should change. This is part of a naming cleanup across the app.

The share activity sets up a confirm dialog, a set-wallpaper button and a switch over a pending action. In that switch, case 4 shares to Facebook, 5 to WhatsApp, 6 to Twitter and 7 to Instagram, and the wallpaper branch copies the image to a fixed location. The logic works. The trouble is the names. The onClick parameters are called arg0. The package strings are pack4, pack5, pack6 and pack7, which tie the name to the case number and not to the app. The catch variables each have a different name: anf, msg (used twice, even though these are exceptions and not messages), exc and gse. The worst one is wallPaperDirectory. It is built from the external storage path, the storage dir name, "/.wallpaper/" and "wallpaper.png", so it points at a file. Its parent is the folder that mkdirs creates. A reader who sees getParentFile().mkdirs() on something called a directory could easily get confused.

My plan is rename only. The variable becomes wallpaperFile, because it is passed to copyFile as the destination, checked with exists/createNewFile, and its absolute path goes into the "bgImagePref" preference. The package strings become facebookPackage, whatsappPackage, twitterPackage and instagramPackage. They keep their literal values and go to isAppInstalled, and for Facebook and Twitter to setPackage, where they did before. Every caught exception becomes e, including the ones in copyFile and in the delete helper. The onClick parameters become v, the usual Android name. The same cleanup runs through other activities, such as extras in place of getBundle and cacheFile in place of parentDir, so the choices here should match those.

I thought about going further: renaming the isAppInstalledFb/Wa/Tw/Insta booleans, merging the near-identical share cases into one helper, or replacing pendingAction's magic numbers with named constants. Each of those changes structure, or at least goes beyond fixing names that are wrong or empty, and would make the review harder than a pure rename. The booleans already say what they mean, so I leave them alone. Extracting a share helper can be its own change if anyone wants it.

Edge cases are all about scope. Each catch block is its own scope, so reusing e in the Facebook, WhatsApp and Instagram branches does not clash. I have to check that no enclosing scope in the switch already declares e or v, or the compiler will reject the shadowing. The anonymous OnClickListener classes do not touch their parameter, so renaming it is harmless. The switch cases share one block, so the new package names must not collide across cases. They are all distinct, just as pack4 through pack7 were. In copyFile the catch still closes source and destination and returns false. Only the variable name changes.

Nothing outside this method body refers to these locals, so no callers need updating. The comments next to the wallpaper copy already say "copied file" and "copy target", and with the new name they finally agree with the code. I won't add comments beyond those already there.

Because behaviour must not change, a test should pin down what users see. With WhatsApp or Twitter missing, the same toast text should appear. When an app is installed, the share intent should target the same package string. Setting a wallpaper should still write to the same ".wallpaper/wallpaper.png" path and store that absolute path under "bgImagePref". A clean compile plus these checks is enough to confirm the rename changed nothing.